When the state or city list is loaded, the background loader fills the activity's estados and cidades lists and refreshes the state and city adapters on its own worker thread. The UI reads those same lists and adapters on the main thread, so a load that lands while the user is using the spinners can crash or show inconsistent data. A response that fails part way also leaves some entries in the list without the adapter being refreshed. The lists and adapters should only change on the UI thread, and a failed parse should leave them as they were.

Right now, in both the state branch and the city branch, the run method loops over the parsed XML and calls activity.estados.add or activity.cidades.add for each entry. It then calls stateAdapter.replaceItems or cityAdapter.replaceItems directly, all on the thread running the task. Those lists back adapters that the main thread reads while it draws and handles selection. Changing them from a worker thread is a data race, and adapter updates off the main thread can throw.

There is a second effect. Integer.parseInt runs inside the loop, so a bad CdEstado or CdCidade throws halfway through. The entries added before that stay in the activity's list, but the adapter never sees them. My plan is to build the entries into a local ArrayList on the worker thread and keep the parsing, the only part that can fail, there. After the loop ends, I post one block through activity.runOnUiThread that does addAll on the activity list and then calls replaceItems. With that, a failed parse adds nothing, and the list and adapter always change together on the thread that owns them. I am not moving the whole parse onto the UI thread, because the network and XML work has to stay off it. Wrapping only replaceItems would not be enough either, since the adds would still race with it. I keep the current append-without-clear behaviour of estados and cidades; that is a separate question.

The local list has to be effectively final for the lambda, and java.util.ArrayList needs importing. The msgToast handling in the else branches stays as it is; it is probably already posted to the UI elsewhere, but that needs a look. The same pattern exists in the other loaders (UsuarioEnderecoLoadTask, CnhListLoader, AddressLoader), and they should be changed the same way so the behaviour is consistent.

A test should check two things. First, after a successful load, estados or cidades and the adapter are only updated once the main looper runs. Second, a response with a non-numeric code partway through leaves both the list and the adapter unchanged.